The "my collected questions" tab fetches everything in a single request, with no page or size. Pulling up past the end of the list therefore doesn't behave like the other paged lists. The collection should load one page at a time, like the other question lists, so a pull past the last page adds nothing.

Right now `getMyCollection` takes only the token and calls `queryCollectionQuestion(token)`. The class comment even points out that, unlike the paged lists, this call sends no page or size. The fragment already tracks `pageNumber` and `pageSiza` (odd spelling, but that's the existing field). It just never passes them along, so pull-up has nothing meaningful to ask for. I'll have the presenter take `page` and `size` and forward them as strings, since the form fields are strings. The service method gains `pageNum` and `pageSize` form fields, the call in `initData` passes the fragment's counters, and the comment gets updated.

The fragment's load-more and refresh paths probably already bump or reset `pageNumber`; that still needs a look. The real edge case is an empty second page, which must not wipe or duplicate the first page's items. The test should pin this down: pull up past the single item so page 2 is requested, then check the adapter still has exactly one item.